The FAQ screen still renders its body text through the old ImageCaptionView wrapper and assigns a DeepLinkHandler to its actionListener field. Other screens have moved to HtmlTextViewController, which DeepLinkHandler is written for. FAQ links should be handled the same way as everywhere else, opening the right screen for the fragment's activity.

Right now the binding action sets titleText and faqText from faqData, or null when there is no data. It then wraps faqText in a new ImageCaptionView and writes a DeepLinkHandler for the fragment's activity into its public actionListener field. DeepLinkHandler is declared as an HtmlTextViewController.OnLinkClickedListener and LinkColorResolver. So the FAQ text is paired with a wrapper that does not match the handler's contract. It probably also misses the controller's link handling that the other screens now get. I will swap the import and construct an HtmlTextViewController on faqText. I will register the handler through setOnLinkClickedListener rather than a field write, because that is how the controller exposes the listener.

The rest stays the same. A fresh wrapper is still created on every call and is not stored, and null faqData still yields null text before wrapping. The email dialog listener gets the same wrapper swap. DeepLinkHandler's activity, service and sharedData properties gain @JvmField so Java callers can read them as fields. A test should check that tapping a link in the FAQ text reaches DeepLinkHandler for the fragment's activity. It should also check that binding with null faqData does not crash.